In the photo/video picker grid, after a user drags an item to a new slot, tapping the delete icon on a photo or video can remove the wrong item. Tapping a video can also report the wrong position to the listener. The click handlers still act on the slot the row held when it was last bound, not the slot it holds now. Delete and video-click should always act on the item the user actually tapped, wherever it has been moved. Otherwise reordering before deleting quietly drops the wrong picture.

In onBindViewHolder I look up photoItem from mSelectPhotoItemList and then set click listeners that capture the bind-time `position` in closures. The photo delete calls removePhotoItem(position). The normal-video click calls mListener.onNormalVideoClick(position, photoItem). The video delete calls removeVideoItem(position). The comment there assumes every change goes through notifyDataSetChanged, so rows are always rebound. itemMove breaks that assumption, because it moves rows without rebinding them. After a drag, a row's captured `position` is stale, and delete removes whatever now sits at the old index.

One fix is to call notifyDataSetChanged after each move. That forces a rebind, but it kills the move animation and can interrupt an active drag. I'd rather read the live slot at click time with holder.getAdapterPosition(). The photoItem captured in the same closure stays correct after a move, since the row still shows the same item. Only the index goes stale. So I keep photoItem as it is and swap only the position arguments. The comments should say this rather than claim that rebinding fixes it. The failed-upload mask and the rest of the bind logic don't depend on position, so they stay as they are.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder is being removed. Passing -1 into removePhotoItem or removeVideoItem could throw or misbehave. Those methods, and the onNormalVideoClick receivers, still need a look for guarding. A test should build a list, move item A from slot 0 to slot 2 via itemMove without a rebind, trigger delete on A's holder, and assert that A is gone and the others remain. It should also check that a video click after a move reports the new index.